Our hand-written Apollo adapters still go through the `Adapters` holder object for built-in adapters and wrappers, calling things like `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. Those entry points are underscore-prefixed or otherwise awkward and don't match the top-level adapter API the Apollo runtime offers. We want every custom adapter on that top-level API. Serialization behaviour must not change: nullable nested objects still read and write JSON null, and the `pwfEscrowAccountBalance` key stays present.

In EscrowBalanceAdapter, both the read loop and the write helper build the adapter for `pwfEscrowAccountBalance` as `Adapters._nullable(Adapters._obj(TotalAmountAdapter))`. `_obj` lifts TotalAmountAdapter into an object adapter, which per the comment reads the nested object unbuffered, and `_nullable` lets a JSON null pass through as null. I want the same composition in its extension form, `TotalAmountAdapter.obj().nullable()`, importing `obj` and `nullable` from `com.apollographql.apollo3.api` in place of `Adapters`. The wrapping order has to stay the same, with `obj` inside and `nullable` outside. Null handling must sit on the outer layer so a JSON null never reaches TotalAmountAdapter. I leave `obj()` with its default arguments, which probably means the same unbuffered read the `_obj` call gives today. I also update the comment so it refers to `nullable()`.

The other adapters need the same kind of change. Each `Adapters.StringAdapter` or `Adapters.IntAdapter` becomes the top-level `StringAdapter` or `IntAdapter`, with the import adjusted to match. Every remaining use of `Adapters.` in the project still needs checking so the old import can go everywhere. For tests, I'd round-trip `PwfEscrowAccountBalanceQuery.Data` with a null balance and with a non-null one. The null case should write `"pwfEscrowAccountBalance": null` with the key still present and read back as null. The string and int fields in the other adapters should come back unchanged after a round trip.